The order-placed confirmation screen no longer builds against the rest of the app. Its imports for the user manager, HTTP client and response model point at packages the project does not use. Its view bindings and click handlers look up ids through a resource class that is not the generated id class. Its layout hook does not match what the base activity overrides, and the freight-line fetch calls a client method by the wrong name. It needs to compile and behave exactly as before, matching how the neighbouring activities reference the same shared APIs.

Right now this activity imports `UserManager` from `account`, `HttpClient` from `http` and `HttpResponse` from `response`. Every `@BindView`, both `@OnClick` groups and every `case` in the two click switches refer to ids as `R.ViewIds.*`. The layout is set in an overridden `onCreateView(Bundle)`. `loadFreightLines` calls `HttpClient.request(url, callback)`. The `callback.HttpCallback` import is the only one that already matches what the rest of the app uses.

The sibling screens I am touching in the same pass, `SetActivity` and `SwitchActivity`, take `UserManager` from `user` and `HttpClient` from `net.rentarex`. They also take `HttpCallback` from `callback` and `HttpResponse` from `model`. The generated `OrderPlaceActivity_ViewBinding` resolves the same views through `R.id`. So the cause is that this file refers to names that do not line up with the shared API surface. I'll point the imports at `user`, `net.rentarex` and `model`, switch every id reference to `R.id`, and call the fetch through `HttpClient.get`. That is probably the client's plain GET entry point; I still need to check the signature takes the URL and callback in that order. The layout hook becomes `initLayout(Bundle)`. That is a guess from the other screens moving to `init*` names on `BaseXActivity`, so I need to look at `BaseActivity` itself and confirm that `initLayout` is the abstract hook. Otherwise the `@Override` will fail, or worse, the method will silently never be called.

I could instead keep this file untouched and add small shim types: an `R.ViewIds` holder, or thin classes in `account`, `http` and `response` that forward to the real ones. I'd rather not. Shims leave two names for everything and the binding class would disagree with the activity. Shims would also have to keep the `switch` statements compiling, because `case` labels and annotation values must be compile-time constants. The generated `R.id` fields are constant in the app module. A hand-written forwarding class would only work if its fields were themselves constant initialisers. Referencing `R.id` directly is simpler and matches the binding file.

That constant requirement is the main edge case. If this activity ever lives in a library module, `R.id` fields stop being final, and both the `@OnClick` arrays and the `switch` would need rewriting as if/else. For now it stays in the app module, so the switch form is fine. Behaviour inside the handlers must not drift. The early `placeOrder == null` guard in `onViewClicked` still protects the `tv_pay_2` branch, which dereferences the order without its own check. `tv_pay_1` and `tv_scan_1` keep their inner checks, and the freight-line callback still ignores a null `content`. EventBus registration stays in the layout hook, after `ButterKnife.bind`, so the pairing with `onDestroy` is unchanged.

Beyond this file, the binding class has to use the same `R.id` constants, and I'm updating it alongside. Any other screen still using the old package names or `R.ViewIds` needs the same treatment before the build goes green. Callers of `HttpClient.request` elsewhere are worth a search too.

A test should pin that the screen inflates and binds without a missing-view exception. The back button should finish the activity, `tv_btn_1` should open the main screen on tab 3 and `tv_btn_2` on tab 0. With a null order, tapping either pay button or scan should do nothing. With an order, the pay dialog should receive the order's id, number and payable amount. The freight-line request should go to the same URL, and a null content list should leave the view as laid out.